The offer card's favourite markers go stale: after the user adds or removes a favourite, the card keeps showing the old state until the next sign-in. Flats sold on the primary market and rented flats are treated as rooms when the card builds filters for related searches, and primary-market flats are not counted as sales. The developer call-me-back dialog opened from a new building also carries no developer phone. The card should track favourites live, classify flats correctly and pass the phone through. The lowest C2C price should keep working exactly as it does now.

Today the view model fills favoriteOfferIds from getFavoritesUseCase.toggle(true), mapped to a set of offerIds. That gives the user's list once per sign-in and nothing in between, so a toggle made elsewhere never reaches the card. I want a stream that starts from the user's list and then applies each add or remove from the favourites session. I'll build it on the favourites store and the personal data, and inject it through the factory and the component. This is better than re-querying the list after every toggle. One thing to check: the stream filters out the empty user, so on sign-out the card probably keeps its last ids unless something else clears them.

roomTypeFilter is an exact class match, and the offer mapper is about to produce distinct classes for primary-market sold flats and rented flats. If I leave the set alone, both fall through to ROOM. So RentFlatOffer and the primary-sale flat class join SellFlatOffer and RentNewBuildingFlatOffer. isSaleOffer gains the primary-sale class, while a rented flat correctly stays a non-sale. Houses and land still map to ROOM, as the comment says.

The C2C lookup currently lives in an anonymous object in the component. I'm moving it into a repository that takes a request carrying the offerId and returns a wrapped minimum. The view model unwraps that minimum with a map. The logic stays the same: owner-only similar offers, sale price or else rent price. With no owner offers, minOf fails the Single, and the error path already clears minC2cPriceLoading while leaving the price untouched. For the developer call-me dialog I pass newBuilding.developer.phone. I still need to check that field's type against what the dialog parameters expect.

Tests should pin down several things. Favourite ids should update after an add and after a remove without a new sign-in. roomTypeFilter should give FLAT for each of the four flat classes and ROOM for others. isSaleOffer should be true for both sale-flat classes and the room sale, and false for a rented flat. The C2C failure with no owners should end loading and keep the previous price. The call-me state should carry the developer's phone.